The chat message controller talks to the realtime database through types and methods with unclear short names (g_2, e_2, a(), c(), h()) instead of the Firebase Realtime Database API it actually uses. Nobody reading it can tell what a call does without guessing, and it drifts from the rest of the group chat code, which is being moved to the same public API. The controller should use the standard Firebase database types and calls by name. It must keep writing exactly the same paths and the same merge-style updates for group and direct messages.

Right now sendMessage builds a map of message fields and gets a database handle through g_2.a(). For a group chat it first calls updateChatGroupWithLastUpdated, which writes a "time" string under the group's panics path. It then puts a messageId of "<uid>_<timestamp>" into the map and resolves a reference under "/citizen/panics/<groupId>/messages/<messageId>". For a direct message it builds the id from the uid, the first recipient and the timestamp. It resolves one reference under the recipient's "messages/recieve" path and one under the sender's "messages/sent" path, and writes the same map to both. Every reference comes from c(path), and every write goes through h(map).

The problem is only readability and consistency, not behaviour. g_2, e_2 and their one-letter methods are unclear names. The sibling classes in this package, ChatUserManagement, ChatGroups and the background listener service, are moving to FirebaseDatabase, DatabaseReference and their named methods. This controller should match them so that one vocabulary runs through the chat code.

The mapping I need to get right is g_2.a() to FirebaseDatabase.getInstance(), c(path) to getReference(path), and h(map) to updateChildren(map). The last one matters most. In ChatUserManagement a different method, g(user), becomes setValue, so h is the merge-style call and must not become setValue here. If it did, the write would replace every existing child under the message node and the group node. I use the same reasoning for the "time" write in updateChatGroupWithLastUpdated. I keep the locals as DatabaseReference, still starting at null, because the assignment order and the write at the end of sendMessage stay as they are.

I am deliberately not touching the path strings or the order of operations. messageId still has to go into data before the path is built, because the path reads it back. The odd parts stay as they are for now: the regex-based replaceAll, the "/"+"/" in the group time path, and the get(0) that throws on an empty recipient list. Fixing them would change where data lands, and they deserve a separate look rather than being folded into a rename. The MessagesCallback parameter is still never invoked, and that also stays out of scope. Besides the sibling files, the build needs the Firebase database dependency on the classpath. Any other code that still refers to g_2 or e_2 probably needs the same treatment.

A test should pin down the exact reference paths for both branches: the panics messages path for groups, and the recieve and sent user paths for direct messages. It should check that the write is updateChildren with a map holding "isRead" as "false", the groupId and the expected messageId. It should also check that a group send first updates the group's "time" as a string, and that a direct send writes identical data to both references.